In VideoApi.loadChapters, the local variable holding the ChapterHandler is named logicAPiResultHandler. The name is misspelled and suggests a generic result handler, which makes the method harder to read. Give the variable a name that matches what it holds, with no change in behaviour.

loadChapters builds a RequestParams holding book_id, and holding pid only when isUpdate is false. It creates a ChapterHandler from this, isUpdate and type, then posts to the chapter endpoint through AsyncHttpHelper.post. The handler variable is called logicAPiResultHandler. The odd capitalisation and generic wording are unclear, and the name hides that the object is specifically a ChapterHandler. The fix is a pure local rename to chapterHandler, updated at both its declaration and where it is passed to post.

I am not changing the pid condition, the endpoint or the handler's constructor arguments. The variable is local, so nothing outside the method depends on its name. Other methods in the class probably use similar handler names and may deserve the same cleanup, but that still needs a look. No new test is needed beyond existing coverage confirming the request params and the handler passed to post are unchanged.